In the module four reading screen, the "Cargando" progress dialog is only closed when the first page finishes loading. If the user leaves the screen before that, the activity is destroyed while the dialog is still showing, and it is left attached to a window that no longer exists. Leaving early should close the dialog cleanly.

Today onCreate opens the progress dialog with ProgressDialog.show and keeps it in a final local variable. Only the WebViewClient's onPageFinished can reach it, and it dismisses the dialog there. onBackPressed just calls finish(), and no lifecycle method touches the dialog. So if the activity is torn down before the first page finishes, the dialog outlives its window. The fix is to move the dialog into a field, p, and dismiss it in onDestroy before calling super.onDestroy(). Dismissing in onBackPressed instead would miss other ways the activity can be destroyed, so onDestroy is the better place.

The comment next to the WebViewClient says the dialog's isShowing flag guards onTextLoaded so it runs only once. Dismissing in onDestroy also sets that flag to false, which means a late onPageFinished will not run onTextLoaded on a destroyed activity. I'll update the comment to mention destroy. Calling dismiss on a dialog that is already closed should do nothing. A test should destroy the activity before the page loads and check that the dialog is no longer showing.